A touch on empty space in the drag-snap view currently makes it forget the strip that was last grabbed, so any state tied to the current strip is lost on a miss. The last hit strip should be kept, while a long press on empty space must still not report a snap long press.

Right now onDown writes the result of findTextViewAt straight into snapView. On a miss it stores null and returns false, so one stray touch beside the strips wipes out the reference to the strip the user was working with. I want a miss to leave snapView alone. So I'll put the lookup in a local hitView, return false when it is null, and only then assign snapView. The layout-params and dragStartY handling that follows keeps working on the strip that was just hit.

The catch is onLongPress. Its guard is only snapView != null and snapListener != null, which works today because a miss clears the field. Once the field can outlive a miss, it could be stale, and a long press on empty space would report onSnapLongPress for the old strip. That can happen if the detector still delivers a long press after onDown returns false, which probably needs a check. To be safe, I'll also require that findTextViewAt at the long-press point finds a strip. A test should cover three cases. A miss after a hit keeps snapView. A long press on empty space does not call the listener. A long press on a strip still does.